The Dagger factories in the core module, including PingApiFactory, import a `Provider` from a bare `inject` package and call `Preconditions.d`. Neither matches the real Dagger and javax.inject APIs, so these classes cannot be built against them. They should reference the standard names and keep their current behavior.

Today `PingApiFactory.providePingApi` passes the result of `CoreModule.INSTANCE.pingApi(retrofitBuilder)` through `Preconditions.d` and returns null when `CoreModulePingApiFactoryError` is caught. The file imports `inject.Provider`. Neither name is what Dagger and javax.inject actually publish. The real provider type lives in `javax.inject`, and the null check Dagger applies to `@Provides` results is `Preconditions.checkNotNullFromProvides`. I'll switch the import to `javax.inject.Provider` and the call to `checkNotNullFromProvides`. The try/catch that returns null on the module error stays exactly as it is, so consumers see no difference.

This is not a one-file fix. The same pattern sits in the sibling core-module factories (RetrofitBuilder, ChallengeService, TermsAndConditions, CookieHandler, OkHttpClient, the fraud manager), in DepositApiServiceFactory, and in others. Some of those also use short annotation or type names that need replacing. The whole set should move together. A test should check that `providePingApi` returns the module's value, returns null on `CoreModulePingApiFactoryError`, and probably that a null module result is rejected by the precondition.